When a map is opened from the database tab, the detail view shows only the map's name and image, with nothing about its callouts. Players use callout names (such as Market or Tree on Ascent) to talk about positions, so the map detail should also list the map's callout titles under the image. The data is already returned with the maps. Because a map can have many callouts, the detail view must be scrollable so every title can be reached.

Right now `MapDto` holds only `displayName`, `listViewIcon` and `splash`. When Gson parses the maps response, the `callouts` array is dropped. The map branch of `DatabaseDetails` is a plain `Column` with a back icon and a `DatabaseTabItem`. To show callouts, I add a `callouts: List<RegionInfo>?` field to `MapDto`. It defaults to null, so existing constructor calls still compile. I also add a `Location` data class with `x` and `y` as doubles, which the callout's location probably maps to. `RegionInfo` and `CalloutTitleContent` still need a look to confirm they have the fields and rendering I expect.

In the view, I iterate `map.callouts.orEmpty()`. That way a map whose JSON has no callouts renders just as before instead of crashing. Gson can leave the field null even with a Kotlin default, so the null check matters. Each callout is rendered through `CalloutTitleContent(it).renderCalloutTitle()`. The splash image plus a long list would overflow the screen, so I add `verticalScroll(rememberScrollState())` to the Column. That is simpler than switching to a lazy list for a short, bounded list. The scroll modifier goes after the padding. For the test, I feed JSON for Ascent with two callouts through `load`, open the maps page, tap ASCENT, then scroll to MARKET and TREE and assert both are displayed. This checks both the parsing and the scrolling.